Every small screen in the order fragments builds the same white, padded, vertical container by hand, five identical lines per fragment. Changing the look means editing each screen and risking drift. The panel should be defined once and shared, with no visible change to any screen.

Today StoreSearchFragment's onCreateView creates a LinearLayout from requireContext(), makes it vertical, sets a 0xFFFFFFFF background and applies order_s_padding on all four sides. RatingFragment, OrderStatusFragment, the promo code fragments, OrderNumberFragment, EditTextFragment, PaymentAmountFragment and TipSelectionFragment repeat that block word for word. I'll move it into a package-private helper that takes the Fragment, so it can call requireContext() and getResources() itself. Each screen then asks for its panel in one line. I'm using a static helper rather than a shared base Fragment class because these fragments have no other common behaviour, and a base class would push an inheritance change into every one of them.

The helper has to do exactly what the inline code did, in the same order, so layouts stay identical. TipSelectionFragment is the one odd case: it reads the padding value again for its tip rows. I keep that local variable and drop only its setPadding call. A simple check is that the returned view is vertical, white and padded by order_s_padding.